When saving attendee changes on the training details screen fails, the user sees the error message, but the list is left as it was before the failure. It can show edits that were never saved. After a failure the screen should reload the training group from its source so the attendee list matches what is actually stored. Separately, selected attendee rows should use the app's standard selected-row highlight colour.

In the save callback, both the plain error branch and the condition-errors branch only dismiss the progress dialog and report the problem, through Util.showText or Report.conditionErrors. Nothing refreshes the data. Any optimistic change already applied to the attendees list stays on screen even though the server rejected it. The simplest fix is to call loadTrainingGroup(activity, false) in both failure branches, right after reporting. That re-fetches the group and redraws the adapter from the stored state, and I don't need to track and undo individual edits. I pass false on the assumption that the flag skips a second progress indicator, since one was just dismissed. I still need to check what that parameter actually does. A test should force each failure path and confirm that the list afterwards matches the persisted group.

In the adapter's bind code, the selected-row background uses R.color.list_item_edit_selected_dwf. I'm switching it to R.color.list_item_edit_selected so selection looks the same as in other lists. Before building, I need to confirm that this colour resource exists.